Sending a gift from the mini profile card's gift bar looks the gift up and sends it by its price. Two gifts with the same price can't be told apart, so the wrong one may be sent. A price that matches no gift's key is refused. Gifts should be identified by their real gift id, so the chosen gift is the one that gets sent.

Right now GiftSendHandler passes item.price to ODGiftManager.getGift as the identifier. If that returns null, it logs a fatal "not in the gift list" message and returns. Otherwise it passes the same price to sendGift along with item.count. Price isn't unique and isn't really a key, which causes both problems. The gift bar's items are being built from ODGiftManager's gift list with index set to gift.id, and the GiftItem doc now calls index the gift's id. So I'll switch the lookup, the log text and the sendGift argument to item.index. I'll keep price only for the shown value.

The other option is to keep price as the key and make prices unique in the gift data. That would only hide the problem. The lookup and the send have to use the same field, or a gift could pass the check and then be sent as something else. The null guard stays as it is. It also covers the case where the list hasn't arrived yet. A test should send two gifts with equal prices and different ids and check that sendGift receives the right id. It should also check that an unknown id logs and skips sendGift and the refresh.